Several screens each handle their API responses by hand: hiding the progress dialog, logging out and returning to login on a 401, and offering a "Something went wrong" retry dialog on errors or failures. The shared helper only fits list responses and is named after contests. Every screen should get the same loading, logout and retry behaviour from one place, so fixes land everywhere at once.

Today ChallengesActivity and its siblings use ContestAnswer<X>, whose type parameter is the list element, so show receives ArrayList<X> and the helper is tied to list bodies. ContestAnswer.online also gates the first load. PreviewActivity and PlayerStatsActivity skip the helper and write their own Retrofit Callback: dismiss the progress dialog, use the body on a 200 with non-null body, log out and go to LoginActivity with finishAffinity on a 401, and otherwise show an AlertDialog with Retry and Cancel. This is probably what ContestAnswer does internally, so it is duplicated.

I am renaming the helper ScreenCallback and making its type parameter the whole response body, so callers write ScreenCallback<ArrayList<JoinedChallengesGetSet>>, and endpoints that return a single object can use it later. I prefer this to keeping ContestAnswer and adding a second class, which would leave two near-identical copies. Each call site in ChallengesActivity (joinedChallenges, myTeams) and in the other activities changes its generic argument and its online check. The two hand-written screens move to overriding show and retry. In PlayerStatsActivity the activity already has its own show(stats), which the callback's show(list) could shadow, so that needs a look. Tests should pin down that show runs only on a 200 with a body, that a 401 logs out to LoginActivity, that other codes and failures call retry, and that the progress dialog is dismissed on every path.